In DiscoverPresenter.setDiscover, the request body object is named `bean`, and the response string is named `jsonObject`. Those names mislead anyone reading the code. The names should say what each value really holds, and the request and response handling should behave exactly as before.

Right now setDiscover builds a fastjson JSONObject called `bean` holding one key, dictionaryKey with the value "article_type", and wraps its toJSONString output in a JSON RequestBody. Inside the BaseObserver, onSuccess takes a String parameter called `jsonObject`, which is then passed to JSONObject.parseObject with GetDiscoverBean.class. The problem is only in naming. The object called `bean` is the JSON request, and the thing called `jsonObject` is the raw response string. That also puts a parameter named `jsonObject` right next to calls on the JSONObject class.

I'll rename the request object to `jsonObject`, which matches ClassifyPresenter, and the callback parameter to `response`. The same cleanup is happening in DoctorListPresenter and in a few other files. Reusing `jsonObject` is fine because onSuccess no longer declares a parameter with that name. Even so, I need to check that no remaining reference inside onSuccess still points at the old parameter. No behaviour changes, so a test only needs to confirm the request still carries dictionaryKey "article_type" and that the parsed GetDiscoverBean still reaches mBaseView.getDiscover.